The folder icon's bitmap target is built on classes with unclear names (b_2, d_2, e_2) and an override called j. Because of this, it is hard to tell what the icon loading does or whether it shows a circular icon. It should read as a normal Glide bitmap target that sets a circular rounded drawable on the folder's image view. It should also stay consistent with the other icon targets in the launcher.

Right now FolderIconTarget extends b_2 and overrides j(Bitmap). In that method it takes resources from activity.context, builds a d_2 typed as e_2, calls b() on it, and puts the result on imageView. Nothing in those names says what they are. The comment says the superclass receives bgImage while the bitmap goes to a separate view, so b_2 is probably an image-view bitmap target and j is probably its resource callback. I am moving the class to Glide's BitmapImageViewTarget and overriding setResource. I am also building the drawable with RoundedBitmapDrawableFactory.create and calling setCircular(true), because I read b() as the circular switch. I keep activity resources, so the drawable still matches this context's display.

The same renaming is happening in the dock, app grid and recent-apps targets, and in RecyclerView adapters elsewhere. The folder target should match them. The constructor and the superclass wiring to bgImage stay as they are, though I still need to confirm the super call fits BitmapImageViewTarget's constructor. A test should load a bitmap and check that imageView ends up holding a circular RoundedBitmapDrawable.